Several activities hold a city's map position in a field called `sydney`, and the image download tasks store their result in a variable called `mIcon11`. Neither name says what the value is, which misleads readers. The names should describe the city coordinates and the downloaded bitmap, with no change in behaviour.

CityDetails declares a `LatLng sydney` field next to the city's id and its latitude and longitude. AboutCity and GarbageActivity declare the same field. The name suggests a fixed place, but the field is meant to hold the current city's position, so I am renaming it `cityLatLng`. In `doInBackground`, the image task opens the URL and decodes the stream into `mIcon11`, which stays null on a decode failure or an exception. That name is unclear, and `bitmap` says what it holds. I am making the same local rename in Poll, TransportDetails, ClubGallery, Mayor and ClubDetails so the copies of this task stay alike.

This is a pure rename. Control flow, the null-on-failure path and the existing comments stay as they are. I still need to check every use of `sydney` inside each class, such as marker and camera code, since a missed reference will fail to compile. Because `mIcon11` is a local, only its own method is affected. No test should change, and a successful build plus the existing map and image screens behaving as before is enough.